The GET request that LogUploadChecker sends when checking for log upload tasks carries a needless explicit cast on its null body. The file also keeps an import that exists only for that cast. Both should go so the request-building code is plain and easy to read, with the request itself unchanged.

The callback builds an HttpUrl with targetId, taskType and businessType as query parameters. It then builds the request with method("GET", (RequestBody)null) and enqueues it on okHttpClient. The cast does nothing at runtime, since a null goes through either way. It would only matter if Request.Builder had several two-argument method overloads the compiler needed to tell apart. As far as I know, okhttp3 has just the one taking a String and a RequestBody, so a bare null resolves cleanly. I should still confirm this against the OkHttp version the project builds with.

Once the cast is gone, okhttp3.RequestBody is probably referenced nowhere else in the file, so the import can go too. I'll check that compilation still succeeds before dropping it. Behaviour stays the same: a GET with no body, sent to the same URL, with the same callback. A test would only need to confirm that the enqueued request uses method GET, has a null body, and carries the three query parameters.